Several screens open other activities by naming them with hard-coded class-name strings, such as "com.ts.zys.ui.ask.QuestionInforActivity". A typo or a moved or renamed class is only noticed at runtime, when tapping an item fails to open the screen. These launches should be checked by the compiler instead.

In the medicine guide list, the item click handler builds its Intent with setClassName and the string "com.ts.zys.ui.ask.QuestionInforActivity". The same pattern is used in other activities for QuestionInforActivity, ChatRecordActivity, DoctorIndexActivity, DoctorInfoTabActivity, IntegratedSearchActivity and SearchMedicineDetailActivity. Strings are invisible to the compiler and to refactoring tools. If a target is renamed or moved to another package, nothing fails to build; the launch just breaks when the user taps. I'll import each target class and use the Intent(Context, Class) constructor. This states the same component, so the launched activity is unchanged.

The extras stay as they are, and so do the bounds check on position and the offset of one used to pick the GuideItem. I am not introducing a central navigation helper, because that is more than this needs. I am replacing every string-named launch so the pattern doesn't survive elsewhere. The imports need these classes to be in the same module, which I expect but still need to confirm. A test should check that tapping a guide row opens QuestionInforActivity with the same title, questionId and type extras as before.